The mediation layer's listener for ad events has been renamed so that its callbacks read clearly, for example onAdClicked and onAdClosed instead of opaque single-letter methods. The Moloco native ad view still refers to the old AdContentListener type. It needs to compile against the renamed listener and keep relaying clicks and impressions.

MolocoNativeAdView overrides onRenderedInView from the mediation native-ad base class. It takes the root view, the native root view, the NativeAdContainer and an AdContentListener, and it stores the listener before it overrides click and impression handling, so that events relayed by the loader can find it. The base class now declares the last parameter as MediationAdListener, as the new NativeAdContent and the Maticoo adapter do. Once the import is gone, the old signature no longer overrides anything and the file stops compiling. So I am changing the parameter type and the import and leaving the body alone, including the ordering comment.

Other Moloco adapters such as MolocoInterstitialAd move to the renamed listener methods as well, so any call in this file still using the old short names probably needs a look. A test should check that a click and an impression on the rendered view reach the listener passed to onRenderedInView.